Several chat tests are flaky or prove nothing. Some read the message list or the balance label before the UI has caught up. The refused-resend case sleeps a fixed second and hopes the relay has answered by then. The call-price checks only print the dialog text, so a wrong price would still pass. The messages test checks the tab's dot the instant the list appears. I want these tests to wait for the state they check and to fail with a clear description when it never arrives. The price checks should assert the exact text each call button shows.

Today the chat tests in ChatJobsTest mix waiting with immediate reads. After sending "Great", the test waits until Mats' side receives the text, then reads chat.rows() at once. The local list may not have rendered the new row yet, because receipt on the peer says nothing about our adapter. In the gift test, it waits for the gift row but then reads the total label with single() right away. The balance update probably arrives on its own path, so the label can still show the old value. In MessagesJobsTest the dot is asserted with assertTrue straight after the rows appear, which has the same race.

The fix for these is to reuse the polling helpers that already exist rather than add sleeps. For the chat rows I'll use chat.waitForRows with a description and a predicate that the last row contains "Great", then map it as before. For the total I'll use waitFor with takeIf on the texts equalling listOf("50"). For the dot I'll use waitFor with takeIf on isShown. These give a named failure instead of a bare assertion mismatch.

The call test currently prints "price " plus the dialog texts for both toggles, so nothing is checked. I'll assert the first text. The button mapping is counterintuitive. Clicking video_toggle starts VoiceActivity with callType "1", and voice_toggle starts VideoActivity with callType "2". So the cheaper voice price, "A call costs 30 coins per minute. Call her?", belongs to video_toggle, and the 60-coin text belongs to voice_toggle. I'll leave a comment saying video_toggle is the binding's moreIcon, so nobody "fixes" the pairing.

The blocked-resend case is the worst offender: Thread.sleep(1000) waits for the relay's refusal of the resend. That is slow, and on a loaded machine it is too short. Only the local message state shows what I need. So I'll read the MessageAdapter's data and find the single TextMessage whose content is "Are you there?" and whose sentStatus is SentStatus.FAILED. I wait for that after the first send and remember its sentTime. After clicking the failed mark, I wait until the failed entry has a sentTime greater than the one remembered. That way the wait cannot be satisfied by the original failure, and the refused resend must really have come back.

This relies on the resend replacing the entry rather than adding a second failed copy. If there were two, singleOrNull would return null and the wait would time out, which is a visible failure rather than a silent pass. It also assumes the resend carries a later sentTime, which probably holds but is worth a check. The later(1100) and the unblock step stay as they are. Tests should pin down the exact price strings per button, the "Great" row, the "50" total and the dot's visibility. They should also pin down that the resend is refused again while blocked.